The chat list's send callback has confusingly named parameters. Its view argument is named like the screen's input bar, but it actually carries the tapped row. In one screen it sits one letter away from the real input-bar field. The callback should clearly report the tapped row's view, edit box, comment and position. Screens should name these plainly, so the scroll-to-input-bar math cannot mix up the row with the bar.

In getView, ChatListAdapter copies mConvertView into a final local, vinPutViewV. It hands that, with editText and position, to onTounchedOutSendMessage from both the send button and the outer message area. The interface names that parameter vinPutViewV too. In CollectionActivity the implementation calls it inPutViewVw and reads its getTop() and getHeight() to smoothScrollBy the row's bottom up to the input bar. Right beside it, the field inPutViewV is the actual bar. That near-collision is an easy source of bugs. I'll drop the local copy, pass mView from both listeners, and rename the interface parameter to view. I'll rename the implementations' parameters to comment2, view and editText, also in onTounchedOutRightImage, and in RecycleBackActivity's empty send handler.

What I must confirm is that mView is the row view for this position. The anonymous listeners read it at click time, not at bind time. If it is a mutable adapter field rather than a final local, a tap could report a row bound later. That needs a look before dropping the captured copy. A test should tap send and the outer area on a given row and check that both report that row's view, edit box, comment and position. It should also check that the scroll amount uses that row's bottom, not the input bar's.